The task runner that dispatches geocoding work picks one of five private handlers by an integer `kind`. The handlers are named run0 through run4, so a reader has to open each body to learn that one fetches elevation, one applies a reverse-geocode result, one looks up an address, one applies that lookup result, and one just shows the result text. Please give each handler a name that says what it does, so the dispatch reads on its own. Behaviour must not change.

Today `run()` switches on `this.kind`: 0, 1, 2 and 3 call run0 to run3, and any other value falls to run4. Each is called with `this.activity` and `this.address`. The bodies do quite different things. run0 fetches on the calling thread and then notifies `listActivity.adapter`. run2 splits the address on a comma into a lat/lng pair and does a lookup. run1 and run3 dismiss the progress indicator and store a non-null result in `pendingText`. run4 dismisses progress and passes the address, possibly null, to `showResult`. None of that shows in the switch, which is the whole problem.

I'll rename them to fetchElevation, applyReverseGeocodeResult, lookupAddress, applyAddressLookupResult and showResultText. The names follow what each body actually does. The two "apply" handlers look alike but serve different flows, so their names keep them apart. I considered naming constants for the kind values, but `DEFAULT_MODE` already sits in the class and callers outside this file probably pass raw integers. Touching that contract is a separate, riskier change, so I leave the switch values and the default branch exactly as they are.

The methods are private, so no other code should reference them. A project search is still worth doing in case reflection or a keep rule names them. Signatures, parameters and bodies stay identical, so there is no edge case beyond the default branch still routing to the showing handler. A test that builds the task with each kind value 0 to 4, plus an out-of-range value, and checks the same observable effect as before would pin the mapping down.